The recent-videos list adapter is hard to read and its listener contract is misleading. The constructor parameter is named exactly like its interface type, and the filter callback's parameter is named like the `CharSequence` type. Click handlers take a meaningless `arg0`. The action listener's parameter names don't match what callers pass. `onPlay` receives a file path but calls it a title. The details callback labels the folder "size" and both copies of the path "url" and "title". Please give these clear names that match the values, and keep the other video adapters consistent, without changing any behaviour.

The constructor of `RecentVideoListAdapter` takes its listener as a parameter named `RecentVideoActionListener`. That is the same spelling as the nested interface type, so `this.listener=RecentVideoActionListener` reads like a type being assigned. The filter's `publishResults` has the same problem with a parameter called `CharSequence`. Both click handlers and the private `onCreateOptionsMenu` take `View arg0`, which says nothing about what it is. None of this is a bug, but it makes the class harder to follow than it needs to be.

The more misleading part is the `RecentVideoActionListener` interface. `onPlay(String title)` is called with `video.path`. `onShowDetails(url, title, duration, resolution, size, pos)` is called from menu case 1 with these arguments, in order:
- `video.path`
- `video.path` again
- a formatted duration
- the resolution
- `video.folder`
- the row position

So the "size" slot actually carries a folder, and the two leading slots are both the path. The second path is probably used as the image source for a thumbnail in the details view. The comment next to case 1 repeats the wrong "url and title" wording.

My plan is a pure rename:
- `recentVideoActionListener` for the constructor parameter.
- `view` for the click and menu parameters.
- `constraint` for the filter argument, the conventional name for `Filter.publishResults`.
- On the interface, `onPlay(String path)` and `onShowDetails(path, image, duration, resolution, folder, position)`.
- The case-1 comment updated to match.

Java parameter names are not part of a method signature, so existing implementers still compile and nothing at runtime changes. I'm not changing argument order or types, because this task is only about naming. I'll leave `onShare` and `onDeleteRecent` with `url` for now; whether they deserve a rename still needs a look.

Consistency matters more than this one file. `VideoListAdapter2` has the same `arg0`, `CharSequence` and `VideoActionListener` naming. `VideoListAdapter` has a `contraint` typo and a `showDetail(path, i, size, resolution, modified, position)` signature. I'll give all of them the same parameter names so the three listener contracts line up. The classes implementing these listeners, probably fragments such as `RecentVideoFragment`, should be checked so their overrides use matching names, and any single-letter locals there are worth tidying too. I'm not touching the `Integer.valueOf` call on `duration` or the `ArrayList` cast in `publishResults`; they keep their current behaviour.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Choosing menu item 1 should call `onShowDetails` with:
- the path in both of the first two positions
- the hh:mm:ss duration
- the resolution
- the folder
- the row position

Choosing item 0 should call `onPlay` with the path. Filtering and then clearing the query should still publish the full list.